The view-binding code for the schedule view holder writes its field-name messages as "field \'mTitle\'", with needless backslash escapes on the single quotes. It should match the plain quoting other bindings use, so the sources are consistent and easier to read.

In ScheduleViewHolder_ViewBinding, the constructor looks up mTitle, mTime and mLocation through finder.findRequiredViewAsType. Each call passes a description string such as "field \'mTitle\'". Inside a Java string literal, \' is the same as ', so the escapes change nothing at runtime. The message that names a missing or mistyped view already reads field 'mTitle'. The only problem is readability and consistency, since at least one other binding already writes the plain form.

I'll drop the backslashes and keep the IDs, the TextView.class arguments and the comment about required lookups as they are. The speaker view holder and speaker activity bindings use the same escaped form, so they get the same cleanup. The schedule fragment binding gets a similar tidy-up of redundant casts on the findRequiredViewAsType results. A test would only need to check that a missing view still throws with the field name in single quotes, which is the same message as before.